Loss of network or GPS currently pops up an issue dialog, and several of the root presenter's connectivity, dashboard and error handlers do nothing. Drivers should instead see these problems in the top status bar, and permission prompts should not stack on top while the network is gone.

Today `RootUiState` is a bare data class, and most callers write their own `copy(...)`. The connectivity and GPS paths in `ConnectivityObserver2` set `isIssueDialogShown` and `issueDialogMessage`. I am moving them to `topStatusBarVisibility` and `topStatusBarText`. The observer already calls `showPermissionNeeded()`, so the state needs named transitions. I am adding `showConnectivityIssue`, `hideGpsState`, `hideOtherDialogsForConnectivity`, `showPermissionNeeded` and `showVersionChanged` so the rules live in one place and are not repeated inline. `showVersionChanged` keeps the old fake-app behaviour: a null message becomes an empty string. `hideOtherDialogsForConnectivity` clears only the four permission dialogs. It leaves the fake-app and internet-access dialogs alone. `hideGpsState` clears the bar and `isConnectivityIssueShown` but not `isGpsIssueShown`. Its name is unclear, and whether it should also reset the GPS flag still needs a look.

In the presenter, the empty handlers will hand off to `ConnectivityObserver2` by action type. `observeConnectivity` and `disposeConnectivityObserver` become internal so the observer can reach them. `onConnectivityChanged` used to re-run `onActive()` when the network reconnected while the internet dialog was showing. I need to check that the observer's type-5 path keeps that. `showConnectivityIssue` reads `texts`, while the observer reads `viewModel.rootTexts`; they probably match, but I will check. Tests should pin down that each helper changes only its listed fields, and that a null message gives "".